The test that pushes a started-scene notification from the controller waits for the "scene started" toast, but it can fail or flake when another toast appears soon after. It should pass whenever that toast was shown at any point, whatever came later.

Right now the await in BaseFragmentTest polls until the text from ShadowToast.getTextOfLatestToast() equals desktop.getString(R.string.SCENE_STARTED). That ties the check to timing: if the app shows any other toast between the PERFORM_SCENE push and the next poll, the latest toast is no longer the scene one and the condition can never turn true. The test then times out even though the app behaved correctly. Adding delays or reordering the polls would still depend on timing, so I'd rather change what the check asks.

ShadowToast.showedToast(text) asks whether a toast with that exact text was shown at all, which is what the test means to verify. It still compares the full string, so a wrong or missing message still fails. One thing to consider is toasts left over from earlier tests. Robolectric probably clears the toast record between tests, but I should confirm that, since AppTestSupport.reset is also being touched. The test still checks that a start:true PERFORM_SCENE for id 7 leads to the scene-started notice.